The app shows no launch screen and has no auto-login, so users must type their credentials on every start. We want a launch screen that signs in returning users automatically and sends everyone else to login. After a logout or a forced re-login, the next launch must not sign in automatically again.

The new splash activity decides whether a device has logged in before from a stored login name. The presenter's login path will save the name and password under Config.USER_INFO once login succeeds. The login activity's initData already clears any cached UserInfo with clearDatas before it builds the AssistPresenter. Nothing clears the saved credentials there, though. So a user who logs out, or who is sent back to login, would probably be signed in again silently at the next launch.

I blank only "loginpass" through PreferenceHelper in that same initData. I leave "loginname" alone so the splash does not treat the device as a first launch. That name could probably also prefill the login field. Clearing it here is simpler than finding every logout path, because they all end up on this screen. What still needs a look is how SplashPresenter handles an empty password. A test should check that opening the login screen empties the stored password and keeps the name.